The linkage helpers in this class, and in several sibling shadowed classes, are cluttered with casts that do nothing. Every call that caches a call site, a method handle or an error passes a typed null such as `(LinkageError)null`, `(MethodHandle)null` or `(CallSite)null`. The error-mapping helper keeps its result in an `Object` local and casts it back to `LinkageError` twice. This noise makes the code hard to read and review. I want it written plainly, with no change in behaviour: the same cells are filled, the same errors are cached, and the same exceptions are rethrown.

Each lazily linked accessor in this class reads its slot from `Linkage.cells`. If the slot is empty, it links a call site or looks up a method handle and stores the result through `Linkage.keep(cell, value, error)`. On failure it stores a null value together with the `LinkageError`. Today every one of those calls passes its null through an explicit cast. The success path casts to `LinkageError`. The failure path casts to `CallSite` or `MethodHandle`, depending on which kind of accessor it is. Inside `keep`, the `compareAndSet` on `cells` also receives `(Object)null` as the expected value.

None of these casts changes which method is called. `keep` is declared as `(int, Object, LinkageError)`, so a bare null fits either reference parameter. The casts to `CallSite` and `MethodHandle` are also misleading, because the parameter is `Object`, and a reader might think some overload takes those types. Before I drop them, I still need to confirm that `Linkage` has only this one `keep` overload. A second overload would make a bare null ambiguous or pick a different method. I also need to confirm that `cells` has a single `compareAndSet(int, expected, new)` form, so that a bare null expected value resolves the same way it does now.

The second cleanup is in `failure`. It turns a `ReflectiveOperationException` into a `LinkageError`. If the cause is already a `LinkageError`, that cause is returned. Otherwise it starts with an `IncompatibleClassChangeError` and swaps in a more specific error, such as `IllegalAccessError` or `NoSuchFieldError`, depending on the exception type. The local holding that error is declared `Object`, which forces `((LinkageError)error).initCause(...)` and `return (LinkageError)error`. Declaring the local as `LinkageError` removes both casts. That only compiles if every branch assigns a `LinkageError` subtype. The visible branches do, and the compiler will check any others. The cause-selection rule is kept as it is: the thrown exception's own cause if there is one, otherwise the exception itself.

I considered leaving the casts and adding comments, or introducing separate typed helpers such as a success-only and a failure-only store. Comments would not reduce the clutter. New helpers would spread a larger change across many generated-style accessors and across the other classes that use the same pattern. Deleting the casts is the smallest edit, and it leaves the bytecode semantics the same.

The sibling classes carry the same pattern, with `(Object) null`, `(LinkageError)null` and `(Linkage)null` in their `keep` bodies and call sites. They should get the same treatment so that all of them read alike. The cell numbers, lookups and the comments explaining the first-store-wins behaviour stay as they are.

Since the behaviour must not change, a test should pin down the following. The first `keep` into a cell wins, and later calls return that same `Linkage`. A linkage failure is cached and the identical error object is rethrown on every later call. `failure` maps an `IllegalAccessException` to an `IllegalAccessError` whose cause is the original exception. It also returns an existing `LinkageError` cause unchanged. A successful construction and a `hasNext` or `next` call through the linked sites should still work. A clean compile of every touched class is the first check that no null argument became ambiguous.